The pager still reaches into the data sheet through opaque accessor names like _$1(r, c) and _$2(i). These calls say nothing about what they return, and they make the row- and column-span logic and the master-row skipping hard to read and maintain. The pager should call the sheet's meaningful accessors instead, with behaviour unchanged.

In this pager, the span computations loop over every row and column and fetch each cell with dataSheet._$1(r, c). If the cell is non-null and not split, they extend rowSpanEnds or colSpanEnds through getEndRow or getEndCol. The level-based tail collection moves i to the bottom of a master row's block with i + dataSheet._$2(i) - 1. The sheet-side methods are probably getting readable names in the same effort. SheetEngine already calls sheet.getNormalCell(r, c) where it used _$1, so I switch this file to getNormalCell for the cell lookup and to rowSpan for _$2. I also update the comment that refers to _$2(i) so it names rowSpan(i).

This is a pure rename and the logic stays identical. The null check before isSplitted stays, because empty positions can still return null. Before relying on that, I need to check that getNormalCell and rowSpan on the data sheet's type really keep the old return semantics. That means null for empty cells, and a row count of at least one for master rows. Any other callers of the old names in unshown files must move too, or the build breaks. A test should pin down that page breaks, span ends and collected repeat tails come out exactly as before for a sheet with merged cells and master rows.